The task-detail view-model providers still get their shared view models through the old CompatUtils.getSharedViewModel helper. That helper takes a fragment, a scope and a lambda-wrapped owner. These providers should resolve view models directly from their ViewModelStoreOwner through the app's DI layer, so the legacy helper can eventually be retired.

CheckListViewModelProvider holds a fragment and an owner lambda that returns a ViewModelStoreOwner. Today invoke() calls getSharedViewModel with the fragment, the TaskDetailCheckListViewModel class, a null for the qualifier, the owner lambda, and a null for the parameters. The fragment only exists to satisfy that helper's signature, and the view model is meant to come from the owner's store anyway. I'll call owner() and ask that store directly through the getViewModel extension in app.di, passing the class and null for the other two arguments. I'll do the same in the sibling providers and lazies. Where the owner lambda returns Any, a cast to ViewModelStoreOwner is needed. Here the lambda is already typed, so no cast.

I'll leave the fragment constructor parameter in place, even though it now looks unused, so call sites don't have to change. A test should check that two providers with the same owner hand back the same TaskDetailCheckListViewModel instance, and that a different owner gets a separate one.